The iSpace editor tests carry leftover noise: a cast to `JdtModelRoot` that is no longer needed, a fully qualified `org.eclipse.swt.widgets.Composite` written inline where an import would read better, and similar clutter in sibling test classes. Clean these up so the tests read plainly and produce no redundant-cast or unused-import warnings. Test behaviour must stay the same.

In `ISpaceEditorTest`, the save-and-reopen test counts connections through `((JdtModelRoot) editor.getModelRoot()).connections.size()`. The cast is probably redundant, so the compiler and IDE flag it. I should still confirm that `getModelRoot()` is typed to return a `JdtModelRoot`, or a type that exposes `connections`, before I drop it. The recursive `labels` helper spells out `org.eclipse.swt.widgets.Composite` twice in its instanceof check and cast. Importing `Composite` next to the other SWT widget imports is the obvious fix, and no other `Composite` seems to be imported in this file, so the short name should not clash.

The sibling tests get the same treatment. `ISpaceEditorGesturesTest` imports `Composite` for its direct-edit loop. `ISpaceEditorActionsTest` loses the redundant `MenuManager` cast. Another test drops an unused `OpenIspaceEditor` import. Several class Javadocs lose their internal requirement codes. None of this changes behaviour, so no new test is needed. The existing tests should compile without these warnings and pass exactly as before.